The newsfeed web screen's logic no longer matches the contracts it implements and calls. The fragment now exposes user-state changes as a property, and the screen-logic and drawer APIs have probably moved too. The front page must build again while keeping its drawer, user-state and back-press behaviour.

NewsfeedWebLogic currently overrides `referrer` as a property returning `Referrer.FrontPage()`. It subscribes to `newsfeedWebFragment.getUserStateChanges()` to call `drawer.renderUserState`, and in `onBackPressed` it reads `drawer.isOpened` as a property. The fragment now overrides `userStateChanges` as a getter returning `userState.hide()`, so the old method call fails. The property-style `referrer` override and the `isOpened` read probably break the same way if ScreenLogic now declares `getReferrer()` and Drawer now exposes `isOpened()` as a function. I still need to check both declarations before matching them.

I only adapt the call sites and leave the behaviour alone: the referrer, `drawer.enable()` and `selectDefault()`, and closing an open drawer and consuming the back press before asking the fragment. Other ScreenLogic implementations probably need the same `getReferrer()` change. A test should pin down that the front page unlocks the drawer, and that back with the drawer open closes it without finishing the activity.